The observers that persist fetched air-quality and hourly-forecast data each need a dedicated coroutine class per call. That adds boilerplate, and it is inconsistent with the view model's own operations. Persisting should read as a direct call on the view model, and what gets saved must not change.

At the moment DaysDataObserver builds a separate block object for each stream. For kind 0 it passes AirQualityCoroutine(viewModel, airQualityTable). For any other kind it passes HourlyForecastCoroutine(viewModel, hourForeCasts). Each goes in as the third argument to xb.e_2.d, with scope z4.a_2.t(viewModel), null, and flag 3. These classes only wrap a call into the view model.

I'll swap each one for a lambda that calls viewModel.addAirQuality(airQualityTable) or viewModel.addHourlyForecast(hourForeCasts). Both are extension functions imported from weather.indices. The scope, the null argument and the 3 stay the same, so only the block changes.

The sibling observers for current condition, daily forecast, city lookup and search move to the same style. I need to confirm that each new function is a suspend extension on the view model and that it does the same work as the class it replaces. After that, the old coroutine classes can probably be deleted once nothing references them.

A test should check two things for each stream. Kind 0 stores the air-quality table, and any other kind stores the hourly forecasts, each once with the same data.